The drawer's theme picker offers a "follow system" choice, but the app can only report the theme stored in preferences (1 for dark) and cannot tell whether the device itself is in night mode. That choice therefore has no effect. It should pick dark or light to match the system setting.

Today the companion of ThemeHolder only reads the stored choice. getCurrentTheme returns the int under KEY_THEME, defaulting to 0, and getThemeMode is just another name for it. Nothing reports the system's own day/night state, so a "follow system" option cannot be turned into a concrete theme. I want a static helper, marked @JvmStatic so the Java drawer code can call it, that reads context.resources.configuration.uiMode. It masks that value with UI_MODE_NIGHT_MASK and returns 1 for UI_MODE_NIGHT_YES and 0 otherwise, matching the 1-is-dark convention the pickers already use.

I am not using the app's default night mode, because that is the app's own override, not the system's state. One catch follows from this: if the app applies its own night mode, an activity's configuration may already reflect that override, so callers should probably pass a context that still carries the system setting. That still needs a look. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both map to light. A test should pin night-yes to 1, and both no and undefined to 0.